The click listeners that hang off MainActivity are cluttered with dead local variables. In MoreAppClickListener3, every branch of the switch declares an unused int copied from MainActivity.DEFAULT_MODE and an unused App reference taken from App.instance before doing its real work. This is noise that hides what each branch does, draws unused-variable warnings, and makes the six near-identical branches harder to compare. The wanted outcome is listeners that keep exactly their current behaviour (parameter check, analytics event, opening the app link) but no longer carry these pointless reads.

In MoreAppClickListener3, onClick switches on a stored index. Every case, including default, does the same five things. It reads MainActivity.DEFAULT_MODE into a fresh int local, runs NullChecks.checkNotNullParameter on the activity, and reads App.instance into a fresh App local. It then logs "mainm_exit_native_click" through EventLogger with AppContextHolder.getAnalytics() and calls mainActivity.openUrl with the link of the Moreapp_data entry at i2. The int and App locals (i3 to i8, app to app6) are never read again. The analytics and context lookups go through AppContextHolder, not the App local.

I want to delete just those two locals in each branch and leave the remaining statements untouched. One alternative is to merge the six identical branches into a single body, since they do exactly the same thing. That is tempting, but it is a structural change. It could mask a later intent to make the cases differ, so I am keeping the switch shape and removing only the dead reads. The one subtle edge case is class initialisation. Touching MainActivity.DEFAULT_MODE or App.instance could trigger static initialisers if those classes were not yet loaded. By the time a click reaches an activity listener, both MainActivity and the App class are probably already initialised, so dropping the reads should not change ordering. This is still worth a brief check on what App's static init does.

The same pattern appears in other listeners, such as RateDialogClickListener and FeedLikeClickListener. I will clear it there too, including the App local inside the package-name try block in the rate dialog. Other files probably need the same sweep. Afterwards, if nothing else references App.instance or DEFAULT_MODE from these classes, any now-unused imports should go.

A test should pin down the behaviour for each index 0 through 4 and for a default value. Each click should log the "mainm_exit_native_click" event once and call openUrl with the link of list entry i2. A null activity should still fail the this$0 parameter check.